On the offline episodes screen for a comic, opening it while episodes are still downloading can crash. The periodic refresh tries to update a list adapter that was never created, which happens when the list started out empty. Polling also keeps running after the user leaves the screen. Newly finished episodes should appear without a crash, and background refreshing should stop while the screen is not visible.

The runnable in TapOfflineActivity reloads items through MainActivity.modelManga.LayDanhSachTapOfflineTheoTenTruyen, sorts them with sapxep and calls adapterTruyenOffline.updateData. It reposts itself every delay milliseconds while MainActivity.KiemTraDownload is non-zero. adapterTruyenOffline is probably only built when the first load finds episodes, so if the list was empty the adapter is null and the first refresh throws. I could always create an empty adapter up front, but the setup code seems to key the tvrong empty-state view off whether episodes exist. So inside the runnable I build the adapter lazily. If it is null and items is non-empty, I hide tvrong, create AdapterTapOffline, attach a LinearLayoutManager and set it on recyclerDanhSachTapoff. If it is not null, I call updateData. If it is null and items is still empty, I do nothing and let the next tick retry.

onResume posts the runnable, so I add onPause to remove its callbacks, guarding against a null handler. Otherwise each resume stacks another loop and polling runs on a hidden activity. Tests should cover starting with zero episodes and having one finish downloading without a crash, and leaving then returning to check that only one polling loop runs.